The calendar property parsers take their XML container as an opaque type `org.b.b.b` and read it through cryptic calls like `e()` and `f(0)`. That makes them hard to read and maintain. They should use the real kXML DOM `Element` type and its named accessors, with no change in behaviour.

Right now `IsRecurringProperty.parseParameter` takes a `b` from `org.b.b.b`. It calls `e()` to get the child count and `f(0)` to get the first child, casts that child to String, and falls back to "" when there are no children. That "" then fails parseInt, so the result is null. The same pattern repeats in the sibling calendar properties, such as `BodyTruncatedProperty`, `BodySizeProperty`, `SubjectProperty` and the date properties. `e()` and `f(int)` look like `org.kxml2.kdom.Element`'s `getChildCount()` and `getChild(int)`. So the cleanest fix is to import `Element` and use those named methods directly. Adding a wrapper or adapter around `b` would only hide the same opacity.

The behaviour has to stay identical. The childless case still yields "". The cast of the first child to String is kept, so a non-text first child still fails with a ClassCastException. Every caller that passes the container needs to agree on `Element`, so the other files that import `org.b.b.b` need a look as well. A test should pin down three cases. An empty container gives null for `IsRecurringProperty` but an empty-valued property for string and date properties like `SubjectProperty`. A text child of "0" gives false. A non-zero integer gives true.